Creating a third-party supplier order fails with a NullPointerException when the pay configuration has no pay type. Such orders should go through instead and get the default payment-ratio handling. Today the whole order creation aborts just because the field is missing.

In PebExtThirdSupplierCreateOrderBusiServiceImpl, while building confPo from reqBO.getPayConfig(), the code switches directly on getPayType(). A switch on a String throws a NullPointerException when the value is null, so any request without a pay type crashes here. The comment even states this as a requirement on callers. I don't want to depend on every caller filling the field. Case "2" sets verPaySup to 100 and leaves the pre-pay share null.

I can wrap the value with StringUtils.defaultString so that null becomes an empty string and falls into the default branch. This is simpler than adding a separate null check before the switch, and it doesn't invent a pay type. I still need to confirm that StringUtils is already imported from commons-lang, and check which branch is the default. I'll update the comment to match the new behavior. A test should cover three cases: a null pay type reaches the default branch without throwing, "2" still gives 100% on verification, and the other existing values are unchanged.